When a new map-navigation or fake-guidance request arrives while a stream is already running, the app replaces its stream engine without shutting down the old one. The previous engine keeps running in the background and holds its resources. Each new request should cleanly end the prior stream before the next one starts.

In the request handler, the MAP_NAVIGATION case and the BRILABEX_FAKE case (when imageDir is set) both assign a new engine to streamEngine: a MenuStreamEngine built from the request's width, height, "/images/" path, iReaderFactory and isLegacyMode, or a GuidanceStreamEnigine built from imageDir. The previous engine is overwritten and never told to stop. It probably keeps producing frames or holding readers, and two streams may compete for the session. The fix is to call stop() on any existing streamEngine, after a null check, right before each assignment. I don't stop the engine at the top of the switch, because the BRILABEX_FAKE branch with imageDir null rejects the request with a 503. In that case the current stream should be left running.

I still need to check that stop() can be called twice safely. Elsewhere it may already run on session teardown. A test should send two MAP_NAVIGATION requests in a row and confirm the first engine is stopped. It should also confirm that a BRILABEX_FAKE request without imageDir leaves the running engine untouched.